When the device has no internet connection, tapping a station to stop it does nothing except show the no-connection warning, so the radio keeps playing. Stopping should always work. Only starting playback should be blocked offline, and that case should still show the warning.

Right now togglePlayback checks AppRoot.isNetworkConnected() before anything else. When there is no connection it shows the warning and returns, and it does this whatever the value of state. So a stop request made offline never reaches the code that stops the player, and playback keeps going, probably from the buffer or until the stream fails. The guard is too broad. It belongs only to starting, because stopping needs no network.

My fix is to make the early return depend on state being true as well as the connection being down. A stop request then always falls through to the stop branch below, which stays as it is. I could instead move the network check into the start branch, but gating the existing guard keeps the structure and the warning text unchanged. I will also update the comments so they no longer describe the old behaviour. A test should check that togglePlayback with state false while offline stops the player and shows no message, and that state true while offline shows the warning and leaves the player untouched.